In the settings observer's onChange in ProviderManager, the expression that maps a changed URI to the watched setting's URI is long and hard to read. It repeats this.uri.getPathSegments().size() and sprawls over very long lines. It should be tidied without changing which setting gets reported.

Right now onChange works out settingUri with a single ternary. When allSettings is set and the incoming uri has more path segments than the observer's own uri, it appends the incoming segment at index this.uri.getPathSegments().size() to this.uri. In every other case it uses this.uri as it is. The watched uri's segment count is computed twice: once in the comparison and once as the index. Because of that, the line is too long to scan. I want to compute that count once into a local, depth, and use it in both spots. That keeps the logic identical, and it is lighter than pulling the mapping out into its own helper for one call site.

The behaviour has to stay exact. The comparison stays strictly greater than, so a uri with the same depth still falls back to this.uri, and the index stays the first segment past the watched prefix. A test should check three cases. With allSettings, a deeper uri gives this.uri plus its next segment. An equal-depth uri gives this.uri. With allSettings false, the result is always this.uri. In each case getLastPathSegment() should return the expected setting name.